Local variable names in the popup screens are inconsistent or misleading, for example a snake_case `delta_image` in DialogPopup's delta row. Rename them to clear camelCase names that say what each actor is, so the UI code is easier to read and maintain. Behavior must not change.

In DialogPopup, the method that builds a delta row makes a font label with the signed delta text. It then places an icon image 20 units to the right of the label's right edge, at 50 by 50. Finally it sizes the row from the image's right edge and the label's height. The image local is called `delta_image`. That snake_case name breaks the camelCase style used elsewhere, and it hides that the actor is just the icon named by `iconName`. I am renaming it to `icon`. The name describes the role, and it pairs naturally with `label` next to it.

ResultPopup has an identical row method, and I'll give it the same name so the two stay in step. The other popups get the same treatment: SecondChancePopup, ShopPopup and MessageDialog have locals or fields named after the wrong thing, such as `ribbin` or `choiceGroup` for an underline. This is a pure rename with no logic touched, so the existing layout behavior is what the tests should keep pinning. Compiling and checking that the row width still equals the icon's right edge is enough.